In the sale registration product list, editing a row's count or amount sometimes updates the wrong product, or updates several products at once. It gets worse the more the list is scrolled. Rows that are merely scrolled into view can also report count or amount changes nobody typed. Each edit should be reported exactly once, for the row actually being edited. Showing a row on screen should never look like a user edit. Until this is fixed, quantities and prices on a sale can silently be wrong.

In getView the adapter reuses convertView through a ViewHolder. On every bind it calls addTextChangedListener on et_count and et_amt with a new anonymous TextWatcher. Each watcher captures the current position, and the amt watcher also captures sale_register_product_model. Nothing ever removes these watchers. So a recycled EditText keeps every watcher it has been given, one for each row it has ever shown.

This has two effects. When the user types in a count field, every watcher on it fires. The listener's Count receives one call per stale watcher, each with an old position, and updates products the user never touched. Also, getView calls setText on et_amt, and probably on et_count further down, before adding the new watchers. Those setText calls fire all the old watchers during binding. Scrolling alone can then produce KindAmt and Count calls for the wrong rows. The kindamt comparison in the amt watcher does not stop this, because a stale watcher compares against its own old model and not the one being shown. The click listeners do not have this problem, since setOnClickListener replaces the previous listener instead of stacking.

My plan is to keep one watcher of each kind per holder. I'll add countWatcher and amtWatcher fields to ViewHolder. At the start of each bind, before any setText, I'll call removeTextChangedListener with the stored watchers. After the text is filled in, I'll add fresh watchers and store them back in the holder. Removing them first also means the bind's own setText calls reach no watcher, so binding stops looking like user input. Removing a null watcher on a freshly inflated view should be harmless, because TextView ignores a listener it does not hold.

Another option is to create each watcher once, when the view is inflated, and have it read the current position and model from fields set on the holder at each bind. That avoids allocating new watchers per bind, but it changes how every callback gets its data. Remove-and-re-add keeps the current closure style and is easier to review. I'll also add a final local, holder, that refers to the bound ViewHolder. All the anonymous listeners, both click and text, will capture that, which makes plain which holder they pass to MinusCountButton, PlusCountButton, DeleteButton, DiscountButton, PlusButton, Count and KindAmt.

Some behaviour is unchanged. The amt watcher still reports only when the text differs from getKindamt, still compares exact text so "1,000" and "1000" differ, and still moves the cursor to the end every time. Count still passes raw text that may be empty or non-numeric. One thing to check is whether an OnItemClickListener implementation calls setText on the holder's fields from inside Count or KindAmt. Such a call would re-enter the current watcher, as it does today. This change does not touch that.

A test should bind a small adapter, then recycle a row by calling getView with the same convertView for a different position. It should then change the text in et_count and check that Count is called exactly once with the new position. The same check applies to et_amt and KindAmt. The test should also check that binding alone, including rebinding a recycled view, calls neither Count nor KindAmt.